When the news list is refreshed by pulling down, the old items stay on screen until a response arrives, even though the data behind them is already gone. Also, a failed request can crash the app if the fragment has been detached. The list should empty at once on refresh, and failures should not crash.

Right now onRefresh in NewsFragment clears mNewsList and the endless scroll listener, then calls requestNews(DEFAULT_LIMIT, 1). It never tells mNewsAdapter that the list changed, so the ListView keeps showing stale rows backed by an empty list. That mismatch is risky if the user taps or scrolls before the reply comes back. So I call mNewsAdapter.notifyDataSetChanged() right after the clear. That way the adapter and the list agree immediately, rather than only once onSuccess refills it. I put it before the scroll listener reset, matching the order I'm using in the other list fragments.

In onFailure, the Toast uses getActivity(). That is probably null if the response lands after the fragment is detached, for example after the user navigates away mid-request. Guarding it with isAdded() simply drops the toast in that case. The same guard goes into the sibling fragments' failure handlers. A test should refresh with items present and check the adapter count is zero before the response. It should also fire a failure after detaching and confirm nothing throws.